The media grid's per-item model is called `MediaInfo2`, and for videos its `thumbUrl` field actually holds the video path while `url` holds the cover image. Anyone reading the click handlers has to be warned in comments that the field is "the other way round". The model and the video-path field should have names that say what they contain, so callers stop misreading which value is which.

Today `MediaGridLayout.MediaInfo2` carries `url`, `thumbUrl` and `isVideo`. The story fragment, the story detail activity and the story view holder all fill it the same way. For images only `url` is set. For videos `isVideo` is true, the video path goes into `thumbUrl`, and the cover from the videosImg list goes into `url` when there is one at that index. The click handlers in the story detail activity and the story view holder then pass `url` as the thumb and `thumbUrl` as the video to the player. So the name `thumbUrl` says the opposite of what it holds, and the `2` suffix explains nothing. I want to rename the class to `MediaItem` and the field to `videoUrl`.

I could instead swap the values so that `thumbUrl` really holds the cover. But that changes what every builder and handler puts in `url`, and the grid's own image loading in `createItem` probably relies on `url` being the image to show. A rename keeps behaviour identical, and the compiler finds every use. The listener signature, `setMediaList`, `GridItem.media` and every caller's field types, constructors and `isBlank` checks must follow. The StoryDetailActivity comments that name `thumbUrl` need updating too. The other changed files still need a look for leftover uses. There is nothing new to test beyond confirming that video taps still open the player with the cover as thumb and the path as video.